The data binding classes, this date picker dialog binding among them, refer to view ids and the data binding tag through `R.ViewIds`. Ids belong under `R.id`, the standard generated resource class, so these references should use it. Then the bindings resolve the same ids the layouts define, and the project builds consistently.

Today the static block of `DatePickerDialogBinding` fills `sViewsWithIds` with `cv_line`, `spinnerDatePicker` and `btn_confirm` at slots 1, 2 and 3, all taken from `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. Android puts view ids under `R.id`, so `R.ViewIds` is the wrong place to look. These references should probably resolve against `R.id`, the class that holds the ids the layouts declare. I want to switch the qualifier only and keep the slot numbers and the rest of the constructor as they are.

Adding a `ViewIds` alias class would hide the mismatch instead of fixing it, so I won't. The same pattern sits in many other bindings: `SubscriptionSettingsBinding`, `HomeFragmentBinding`, `LottieAnimationBinding`, `SubmitListBindingImpl` and others. They all need the same change, and I still need to search the project for any remaining `R.ViewIds` uses. A test, or at least a build, should pin down that each binding compiles. It should also check that inflating the layout tags the root with the binding under `R.id.dataBinding`, and that the mapped views land in their expected slots.